Several activities contain compiler and IDE warnings and leftover noise. Examples are redundant casts, fully qualified names where the import already exists, doubled parentheses, stray semicolons, empty constructors, needless nested blocks, and verbose enum lookups. This noise makes the code harder to read and review. The aim is to clean these spots up with no change in behaviour: every screen, tap, share and speech action must work exactly as before.

In the phrase list activity, the grid click handler casts the result of gridAdapter.getItem(position) to HSKRecord. That is probably redundant, since PhraseAdapter most likely already returns HSKRecord, so I should check its getItem signature before dropping the cast. The share code builds the intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines, so the short form is the same constant. The speak guard wraps ttsInited && mTts != null in an extra pair of parentheses, and removing them changes nothing about the condition.

The same kind of tidying applies in the related activities. In the reader, an if/else that sets the favourite toggle becomes a direct setChecked with the contains result, and a doubly nested block gets flattened. In the test activity, I remove a double semicolon and an empty constructor, switch to the single-argument enum valueOf, and drop an int cast on what is already integer division. The array passed to HSKDatabase.getDatabase only becomes a bare argument if that parameter is varargs, which I need to check. I also add a Build import. None of these edits should alter behaviour, so the existing flows are the real check: tapping a grid item sets the favourite state, sharing sends a text/csv intent through the FileProvider, and speaking still goes through the ttsInited path.